The purchase receiver and the purchase service client each spell out the same intent action and extra keys as raw string literals, such as "com.wildtangent.igp.REBIND". A typo in any one copy would quietly break the handshake. Each key should have one shared definition, and behaviour must not change.

Today the receiver checks the action against "com.wildtangent.igp.REBIND". It reads the item name from "com.wildtangent.igp.i" and reads partner and game from "com.wildtangent.igp.pn" and "com.wildtangent.igp.gn". It then compares partner and game case-insensitively with GameSettings before restarting PurchaseServiceClient. PurchaseServiceClient and ItemGranter repeat these same keys when they put and read extras. The client also uses bare message codes such as 1, 2 and 5 and the bind action string. If one copy drifts from another, the rebind simply stops matching and nothing reports it.

I'll use shared WtConstants fields (RECONNECT_INTENT, ITEM_NAME_PARAM, PARTNER_NAME_PARAM, GAME_NAME_PARAM) in every file that handles these messages, so all sides refer to one name. I'm not adding a helper method, because these are plain keys. Each constant must hold exactly the old literal so wire compatibility with the other app is kept. A test should confirm that a REBIND intent with matching partner and game, differing only in case, still starts the service with the item name, and that a mismatched game is ignored.